The config lookup helper is called `getValue`, but it returns a whole `ConfigEntry`, not a value. Callers then write `.value` or pass the entry to `parseBoolean`, which reads oddly. The lookup should be named for what it returns so call sites read clearly.

`Util.getValue(root, section, key)` finds the section and returns the `ConfigEntry` for the key, or null when either is missing, as its doc comment says. Callers use that entry in different ways. Some read `.lineNumber` or `.value`. Others hand the entry to `Util.parseBoolean`, which throws `ConfigParseException` on bad input. The name suggests a raw string, so `Util.getValue(...).value` reads like a value of a value. I am renaming it to `getEntry` and not adding a separate string-returning helper. Callers need the line number and the entry-level parsing, and a second accessor would only add overlap.

The rename has to reach every caller. That includes `Compatibility.isEnabled`, the debug check in `StaticRedirectTransformer`, the static initializer in `TextureFieldAccess`, and the tests in `StartupTest` and this config test. Behaviour does not change. The existing assertions still pin it down: the line number of `a.x` is 3, and a non-boolean `flag = yes` still raises `ConfigParseException`. Other callers probably exist and still need a search so none keeps the old name.